The generated response adapters, including the one for the shop and payment methods data, build their nested adapters through the static helper functions on Adapters (obj, list, nullable). We want these adapters to stop depending on those helper entry points and to construct the runtime's object, list and nullable adapters directly. Serialization and parsing must behave exactly as they do now: same field names, same nesting, same buffering flags, and same required-field checks. That keeps the query and mutation parsing working unchanged.

ShopPaymentAdapter writes "shop" with Adapters.obj(LoungeAdapter.INSTANCE, false) and "paymentMethods" with Adapters.list(Adapters.obj(NodeAdapter2.INSTANCE, true)). fromJson uses the same compositions: the shop result is cast to LoungeReservationQuery.ReservationShop, and the list is assigned without a cast. Each of these helpers is a thin factory, so I can swap it for a direct construction of the runtime's ObjectAdapter, ListAdapter and NullableAdapter classes and pass the same arguments. I could add imports instead, but spelling out com.apollographql.apollo3.api inline avoids editing the import block in every file. It probably also avoids confusion with the Adapter interface these classes implement.

The main risk is changing meaning by accident. The true flag on the NodeAdapter2 object adapter has to stay true in both toJson and fromJson, as the existing comment requires, and the shop adapter keeps false. The selectName loop and its break condition stay as they are, and so does the closing check that both fields are present. The diamond operator should infer the same type arguments. The cast on the shop value stays, and I'll confirm the list assignment still compiles without one.

The same rewrite applies to ConnectionAdapter, SeatReservationsAdapter, SeatReservationAdapter, CancelSeatReservationAdapter and ChargeSeatReservationAdapter. Their NullableAdapter wrappers have to keep the exact nesting they have today, such as nullable list of nullable nodes. Other adapters that still call Adapters probably need the same change, so I'll search the project for them. A test should round-trip a ShopPaymentAdapter payload. It should also check that an empty paymentMethods list passes, that a missing paymentMethods field throws, and that a missing shop field throws.